The watch-movie screen keeps listening to the user's reward configuration and reward records in Firebase even after the screen is closed. Every visit adds another pair of live listeners that are never released. Those listeners keep firing into a destroyed activity, which wastes bandwidth and memory and can touch stale UI state. The reward video listener is already released when the screen goes away. The reward config and reward master subscriptions should be released the same way, so that nothing outlives the activity.

In onCreate, the activity attaches three value listeners. The one on REWARD_VIDEO is kept in the videoListener field, and onDestroy removes it from the REWARD_VIDEO reference. The other two are anonymous. One is on a REWARD_CONFIG_MASTER query filtered by orderByChild("emailId") and equalTo the current user's email, and it fills rewardConfigs. The other is on a REWARD_MASTER query filtered by "createdBy" the same way, and it fills rewardMasters. Because nothing holds a reference to either listener, they can never be detached. They live on after onDestroy and pile up each time the screen is opened.

The fix follows the pattern videoListener already sets. addValueEventListener returns the listener it registers, so I can capture each one into a field at the point where it is attached: rewardConfigListener and rewardMasterListener. In onDestroy, before super.onDestroy(), I remove each one from its node's reference, in the same place and form as the existing removal but without its null check. This keeps the attach calls as they are and only adds retention and cleanup. I don't want a different lifecycle pairing such as onStart/onStop here, because that would change when the lists refresh.

One thing I still need to look at: the listeners are registered on filtered queries, but I remove them from the plain node reference. I should confirm that the Firebase SDK in use matches a registration across those two, or whether removal has to go through the same query. A test should open and close the screen, then change a matching REWARD_CONFIG_MASTER or REWARD_MASTER entry, and check that neither callback runs any more.